The moment/timeline observer interface under the storage moment package is named MomentCallback. The name is confusing next to the generic Callback type it is cast from. We want it renamed consistently across the SNS module so the observer role reads clearly. Notification behaviour must not change.

ObjectDetailCallable walks the registered Callback collection, casts each entry to MomentCallback and calls onMomentUpdated when detail.nRetCode is 0, otherwise the failure method. The same cast-and-dispatch pattern repeats in the other SNS callables and notifiers: TimeLineCallable, SyncCallable, PostResultCallable, UserPageCallable, CommentFailedNotifier, MomentReadyNotifier and others. Because every one names the interface, this is a pure rename. In this file I only change the import and the cast, and leave the nRetCode branching alone. Keeping a deprecated alias type would leave two names for one role, so I do it as a single sweep instead.

Every implementer and registration site elsewhere probably needs the same rename, and I still need to search for them. A stale cast would fail with ClassCastException at runtime if a registered object still implemented only the old type. Sibling files also swap unclear greenDAO names for QueryBuilder and WhereCondition and replace dao.ap with insertOrReplace, but this file needs none of that. A test should register a listener and check that onMomentUpdated fires when nRetCode is 0.